The bill list screen wires its pull-to-refresh container through opaque single-letter calls (i0, e0, N). These are hard to read and easy to break. They should use the refresh layout's descriptive API, matching the other list screens, with no change in refresh or load-more behaviour.

In MyBillListActivity, video_bill_refresh has refresh and load-more listeners set through i0 and e0, which call mPresenter.refresh() and mPresenter.load(). When a page of bills arrives, the code clears bills on the first page, appends the list, notifies the adapter, then ends the refresh with N(). It is unclear what these names mean, so a reader has to guess. The same names appear in the rank, prize, OA sign, OA notify and profit screens, and I am changing those alongside this one. I probably also need to check other screens for leftovers.

The mapping is i0 to setOnRefreshListener, e0 to setOnLoadMoreListener and N to finishRefresh. The lambdas stay the same. The result path here only calls finishRefresh and never finishes load-more. I keep it that way so behaviour does not change. Whether that leaves the load-more indicator spinning still needs a look. A test should confirm that pull and load-more still call refresh() and load(), and that the refresh indicator stops once a page arrives.